Screens like the business settings section call their text, button and height-sizing helpers through classes with opaque short names. Reading a call, you cannot tell whether it draws a label, a button or a size constraint, which makes these composables hard to review and maintain. The same helpers appear in several other screens, including the fiado and order sections. I want every call site to use names that say what each helper draws or does. Nothing users see should change: same texts, styles, colours, button behaviour and layout.

Right now this settings lambda draws the "Seguridad de administrador" title, the "Pide un PIN…" description, the PIN status line and the optional message through `re5.b`. It draws the toggle and change-PIN buttons through `hl4.c` and `hl4.i`, and sizes the full-width row button through `kx4.heightIn`. The arguments make the intent clear enough: a string, optional colour, font weight, a `TextStyle` from `MaterialTheme`, then the composer and bitmask integers. The class names carry no meaning, though. Anyone stepping through this code has to jump into `re5` or `hl4` to learn that one is a text composable and the other a family of Material buttons.

The cause is simply naming. Behaviour is fine. So the fix I want is a rename of the owning classes: `re5` becomes `MaterialText`, `hl4` becomes `MaterialButtons`, and `kx4` becomes `DpSizeModifiers`, since `heightIn` takes dp-like floats (48.0F here). I considered adding thin, well-named wrapper functions that forward to the existing classes. That would leave two ways to reach the same composable and add a stack frame to every recomposition of these lambdas. It would also need care to keep the `$changed` and default bitmasks lined up with the forwarded parameters. Renaming the classes avoids all of that. The method names `b`, `c`, `i` and `j` stay as they are for now. Renaming those as well would grow the change across every overload. Doing the class level first already tells a reader which kind of thing is being drawn.

It is a pure rename, so every argument must stay byte-for-byte the same. That covers the null and 0L placeholders, the `FontWeight.Companion.getSemiBold()` and `medium` weights, the colour expressions from `ColorSchemeColors`, and especially the trailing integers such as 1572870, 131006, 131066, 1572864, 131002, 805306374, 805306422 and 508. Those integers encode which parameters are defaulted and which changed. Touching them would silently alter what recomposes. The surrounding group bookkeeping must not move either: `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, and the keys like 1555579647 and 1803468948. The `LayoutWeightElement` construction and the `PaddingModifiers.paddingSymmetric` / `SizeKt.fillMaxWidth` chain feeding `heightIn` stay as they are. Only the receiver class changes.

The same helpers are used well beyond this file. `ComposeSectionLambda` uses the text helper for its headline and body and calls `hl4.c` and `hl4.j` for its two full-width buttons. `ComposableScreenContent` uses it for the product name, cost line, currency equivalence and profit text. `FiadoContentLambda` uses it for the customer name and the totals labels. All of those need the new names in the same change, along with whatever imports reference the old classes. Other callers probably exist too, so I will search the whole project for `re5.`, `hl4.` and `kx4.` rather than trust a partial list. The declaring classes themselves get renamed, which the compiler will enforce.

One edge to watch is reflection or string-based lookups of these class names, for example in keep rules or proguard configuration. Those would not fail at compile time. I still need to look at whether any such references exist before calling the rename complete.

For verification, a successful build is the main guard, since any missed call site fails to resolve. Beyond that, a UI test should pin down the settings section. It should render the title and description texts and show the status text in the primary colour when the PIN flag is true. The remove/change button should appear only while that flag is true, and the full-width row button should keep its minimum height of 48. Comparable checks on the fiado totals and order section headings would confirm the shared text helper still renders identically there.